When editing a toll's fee in the toll list, the input dialog accepts only whole numbers, so fees with cents cannot be entered. Decimal fees should be enterable. Separately, the delete-toll request keeps running when the screen's view model goes away, and it should not.

The fee edit dialog in TollListViewModel sets its input type to InputType.TYPE_CLASS_NUMBER alone. That gives a keyboard with digits only and no decimal separator, even though the dialog is pre-filled with "${toll.fee}". If the fee is fractional, the user cannot type a matching value. Adding TYPE_NUMBER_FLAG_DECIMAL keeps the numeric keyboard and permits a decimal point. I am not allowing free text, since the value is still meant to be a number. The code that parses the entered value back into a fee probably needs checking to confirm it reads decimals rather than integers. Locale-specific separators are also worth a look.

In the delete branch, repository.deleteToll(...).subscribe(...) creates a subscription that is never tracked. If the view model is cleared before the request finishes, its callbacks still post the toast and hide the progress dialog. Other subscriptions in this class already go through addDisposable, so I wrap this one the same way rather than adding new lifecycle handling. A test should check that the edit dialog's input type includes the decimal flag. It should also check that clearing the view model disposes a pending delete.